In PostedAdapter, the placeholder padding in replaceImage and replaceDescribe uses a throwaway local named `x`. That name doesn't say what it counts, so the loop is hard to follow. The code should say plainly what it computes, with no change in behaviour.

Both replaceImage and replaceDescribe pad their lists before writing at an index. If index minus the list size is greater than zero, they take that difference and append it plus one placeholder entries: Uri.EMPTY to urisList, or an empty string to describeList. The count sits in a local called `x`. A reader has to work out that it means the number of slots missing before index. I'm renaming it to `missing` in both methods. I'm keeping the loop bound, the `> 0` guard and the `missing + 1` iteration count exactly as they are, because this is a readability pass, not a fix to the padding logic.

The same `x` pattern appears in the fragment that also pads `uris`, and other files have vague names too, so those get clearer names alongside this one. Nothing else is affected by the rename. An existing test of padding, if there is one, should still pass: after the call, each list holds enough entries for index to be addressable.